After searching for a show (for example a concert) and then searching for goods, some goods rows in the results still show a venue and dates left over from the show results. Goods rows should show no venue or date, so that only shows carry that information.

In GoodsListAdapter's bind, only source_id "5" turns tv_location and tv_date visible, and nothing ever hides them again. For any other id their visibility is whatever the layout set or whatever an earlier bind left. When the search results list recycles a holder that last showed a show, the goods row inherits the venue and dates. The fix I want is to set both views to GONE at the top of every bind and let the "5" branch turn them back on. I prefer this over adding else branches inside the source_id checks, because a null source_id and any id other than "5" are then covered too, without repeating the hide in several places.

For the test, I search for "演唱会" and then "坚果" in the same search screen, using the same results view. After the second search the results must show "坚果礼盒1.2kg" and "每日坚果30包", and none of the row texts may be "国家体育场". That pins down that recycled holders drop the show's venue.